The company listing web screen is falling behind the other web screens. The page can start a call, but it also needs to share a company on WhatsApp, open a company's catalog link, and jump to bottom-bar screens for a given company and glid. None of that is reachable from the page today. The build also breaks because the activity holder now lives in a different package. Helpers outside the fragment, such as the pull-to-refresh listener and the file-chooser client, also need to reach its state. The wanted result is that the listing screen compiles and supports these actions the same way its sibling screens do.

Right now CompanyListingWebView keeps nearly all of its state private: the web view, the refresh layout, the title view, the location helper, the call helper, the file-chooser callback and camera URI, and the request codes. Its startCall builds one large callInitiator invocation inline. That call fills in around two dozen named arguments, most of them empty strings, plus ShopDetails, AttendanceDetails, BatteryStateListener and a set of CallBackAppConstant values. The fragment also imports ActivityHolder from the dashboard package. That package no longer holds it, so I need to point the import at holder.ActivityHolder, as OverviewWebview does.

The bigger need is that the fragment is becoming a thin host for helpers that live elsewhere. The new pull-to-refresh binder in tasks.push reads listing.pullToRefresh and listing.companyListingWebView directly. FileChooserChromeClient assigns cThis.filePathCallback. The web-control handlers need the call helper, the listener and the location helper. Private members can't be reached from those packages, so I'm relaxing visibility the same way the sibling fragments (CreateFCPWebview, MyNachWebview, ActivityTimelineWebview, OverviewWebview) are doing. I'm making listener2 and callHelper @JvmField so the helpers see them as plain fields. clickListener, longClickListener and connectivityReceiver only need to be internal. callEndReceiver and receiverRegistered stay private because nothing outside needs them.

I could keep the long callInitiator call inside startCall and only add the new actions. But the call-building logic is the part that changes when the call flow changes, and the other actions follow the same shape: take a few strings, resolve context from the fragment, start something. So startCall will hand the fragment, glid, company name and number list to CompanyCallCoroutine. It keeps its lifecycleScope.launch and try/catch wrapper, and the parameter becomes mobileList. I'm adding three small entry points for the page: WhatsApp share with message and number, catalog open with a URL, and a bottom-bar screen with name, company and glid. They delegate to WhatsAppShareHandler, OpenUrlHandler and WebViewActionHandler, which mirrors how BottomBarCoroutine serves the overview screen. The now-unused call-type imports go away.

One edge case is callHelper. I'm turning it from lateinit into a nullable field, so the call handler has to cope with null instead of crashing if a call arrives before setup. Where the fragment assigns it still needs a look. The handlers are also invoked directly with a null continuation, so they run on whatever thread calls them. If the JS bridge calls these methods off the main thread, the handlers probably need to post UI work, and I should confirm that. An unknown bottom-bar label should do nothing, as on the overview side.

Beyond this file, the bridge that exposes methods to JavaScript needs to route the new page actions to these entry points. FileChooserChromeClient now takes a plain BaseFragment and casts the callback to ValueCallback<Array<Uri?>?>, which matches the field type here. Any remaining dashboard.ActivityHolder imports elsewhere have to move as well.

Tests should pin down a few things. startCall must pass glid, company name and the number list through unchanged, and must swallow exceptions. Each new entry point must reach its handler with the right arguments. Pull-to-refresh on the listing must stop the spinner and post the refresh task to the web view. Choosing a file must still deliver the callback after the cast.